When I open a map's detail screen, then open a related map from its list, like it, and press Back, the first map's screen is wrong. Its heart still reflects the related map, and tapping it acts on the related map instead of the one on screen. After going back, the detail screen should show the heart for its own map and like or unlike that map. The related map's like should stay untouched.

DetailFragment keeps shared fields (data, currentData, keytag, v) and the detailModel.loading state. The heart and the like click work from these. When a related map's detail opens on top, it overwrites them with its own item. On Back, the first fragment only runs onResume, which today just sets IdHolder.cachedId and logs. Nothing puts the fields back to the screen's own map, so the heart keeps the related map's state and a tap writes a Favorite row for the wrong id. I plan to restore these in onResume from the fragment's own arguments: "data" as a Toltal and "tag" as the keytag. Then I reassign v to this fragment's viewModel and recompute loading from detailModel.dao.countById(data.id) > 0. Doing it in onResume rather than onViewCreated matters, because the view may not be rebuilt on Back. onResume covers both the first show and the return.

The test opens map "4" and taps a related row. It picks index 1 if row 0 is also "4", so it never re-likes the same map. It likes the related map and waits until Favorite holds only that id. Then it goes Back, waits until the current fragment is the detail for "4", and settles. It should check that the heart is like_black and that a tap adds a row for "4". The related row must stay the only other one, and the heart must end as like_red. I still need to check whether the countById call in onResume is fine to run on the main thread.